Several list adapters, including the subcategory grid adapter for a category row, each repeat the same row count, item lookup and item id code over a backing list. The copies can drift apart; only some guard against a null list. I want list-backed adapters to share one behaviour: a null list shows no rows, an item is the list element at that position, and the id is the position.

Today CategoryListGridViewAdapter extends BaseAdapter and implements three methods itself. getCount returns 0 for a null subCategories list and otherwise its size. getItem returns subCategories.get(position), and getItemId returns the position. getView casts the element to TagGroup and shows tagGroupName in a centred TextView. SettingAdapter, AssistantTabActivity.MenuAdapter and DownloadInfoMultiAdapter carry near-identical copies, and not all of them guard against null. I will introduce a common abstract base that owns the list and those three methods, and move these adapters onto it.

For this adapter I pass subCategories straight to the super constructor. I do not copy it, because the adapter already shares the caller's list, so its behaviour does not change. getView then reads from the base's items. I keep the subCategories field, now final, since other code may still read it; that needs a look. A null list still gives a count of 0. getView and getItem would still fail on a null list, but they are only reached with a position below the count.

The base's refreshData clears and refills the shared list in place, so this adapter must not call it when built with a null list. A test should check that a null list gives a count of 0, and that a real list gives its size. It should also check that getItem returns the same element, that getItemId equals the position, and that each cell shows its TagGroup's tagGroupName.